In a new game, the user can open with less than the required 30 points. If melds worth 30 or more are already on the table as the user's turn begins, for example melds from the computer seats that are not locked yet, those points count toward the user's opening. A small group of the user's own, such as three nines, then opens the rack, and Enter ends the turn. Only the melds the user lays out from their own tiles during the turn should count toward the 30. Otherwise the opening rule can be bypassed.

Today `Board.scoreNewMelds` adds up every group on the table that is not locked and puts its tiles into the set it is given. The opening check relies on that score. So any unlocked meld counts as the user's new work, even one already on the table when the turn started. A group of thirteens worth 39 sitting beside the user's 27-point group of nines easily clears 30, and the rack opens. The fault is that "not locked" stands in for "laid out this turn from the player's own tiles", and the two are not the same.

I'll keep the unlocked test and add a second condition: only count a group when `game.getPhase().canDropAll(group.getTiles())` holds. The phase probably already knows which tiles came off the table at the turn's start and may be moved back, so it is the right authority on what belongs to this turn. Locking every group at turn start would be another route, but it would change how unlocked melds behave elsewhere. Filtering at the one scoring point is narrower. The doc comment should say the melds are those of tiles off the table at the turn's start. I still need to check that a group mixing the user's new tiles with table tiles is scored as intended, since `canDropAll` needs every tile to qualify.

The regression test goes in `PlayerTurnTest`, ordered after the existing tests. It ends any running game and takes the user's turn, then builds the scenario directly under the game lock. It adds a group of three thirteens in distinct suits to the table and puts three nines in distinct suits into the user's rack. A small helper pulls these tiles, skipping jokers, from the draw pile and from the racks of seats other than the user's own, and asserts it found exactly three. `Collection` needs importing for it. The test then drags the nines to a free spot, waits until they form one meld, and presses Enter.

After a pause, the test should pin down three things: it is still the user's turn, the user's rack is not opened, and the nines' meld still holds three tiles. The test must leave the game out of play afterwards in a finally block, so later tests start clean.